Logging out and then signing back in as the same user leaves the app thinking nobody is logged in: clearing the login session removes the stored token, user, country code and dashboard flag, but the auth store keeps its cached copies, so the identical values coming back from the next login are never written again. On top of that, the auth service and the screens using it no longer line up with the store's accessor style and don't build. Logout followed by a fresh OTP or guest login should give a working session again, and the code should compile.

AuthService reads and writes AuthStore as though it exposed plain Kotlin properties: isLoggedIn, isGuestLogin, user, selectedLanguage, deviceId, hasOpenedDashboardOnce, countryCode, appCounter and authToken. AuthStore works through getter and setter functions over the key-value store, and the names authToken, user and hasOpenedDashboardOnce are probably private cached fields inside it. So these property reads and assignments in AuthService don't resolve against the store. I'm switching every access to the function calls: isLoggedIn(), getUser(), setDeviceId(value), setAuthToken(...), setUser(...) and the rest, in the property accessors, in the verifyUpdatedPhoneOtpRequest success handler, and in createLoginSession and createGuestLoginSession. AuthService keeps its own Kotlin properties, since that is what callers expect. AllAppsViewModel should read isGuestUser, selectedLanguage and countryCode as properties, and use bus.resultEventsObservable.

The real bug is in AuthStore.clearLoginSession. It removes auth_token, auth_user, country_code and has_opened_dashboard from the key-value store but leaves the cached authToken, user and hasOpenedDashboardOnce as they were. The setters probably skip the write when the value matches the cache. A second login that returns the same token and user is then dropped, and isLoggedIn stays false. Rather than make every setter always write, I'm resetting those cached fields to null, null and false when the session is cleared. That keeps the cache for normal use. device_id, app_open_count and the language keys are still left alone on purpose.

The test should log in over OTP against a mock server and check the request path and body, isLoggedIn, the stored userId and the AuthChanged(true) event. It should then clear the session and check that the token is gone and the cache database is empty. Finally it should log in again with the same response and assert isLoggedIn is true. The guest path with a preset deviceId needs the same coverage.